The job share event builds its location string through a direct call to the Kotlin collections join helper, unlike the rest of the app's Java code, which is moving off those helpers. Move this call over too, keeping the analytics string unchanged.

Right now the click listener copies each JobLocation's name into a list. It joins them with CollectionsKt.joinToString using ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. The result goes into AnalyticsEvent.JobSharedEvent as locationNames, next to the job type and category. The only issue is the dependency on the Kotlin helper, which the other screens are dropping.

I'll switch to the app's own list join, passing ", ", null, and 2. The meaning of that trailing argument is unclear to me, so I need to check it gives the same result as the old call: plain separator, no wrapping, no truncation. The bookmark event in JobDetailsFragment builds the same string and gets the same call. That keeps share and bookmark analytics consistent. A test should pin the exact output for an empty list, one location, and several locations, with names kept as they are and no trailing separator.